The product-list transform fills the domain `MainProductsEntity` with fields named `debitAccounts` and `belneRix`. Those names are unclear, and they do not match what the fields hold: the account list and the loan list. The fields should have names that say plainly what they contain, so that readers and callers are not misled.

In `ProductsTransform`, kind 0 builds a domain `ru.telvoro.dorlevan.domain.entity.MainProductsEntity`. It takes `data.cards` and `data.accounts`, and it puts the `lce.data()` list into a field called `belneRix`. Kind 1 copies the mainv2 `MainProductsEntity` and replaces `belneRix` in the same way. The meaning of `belneRix` is unclear, and `debitAccounts` is fed straight from `accounts`, so the naming hides what each field holds. I am renaming the fields on both entity classes to `accounts` and `loans`. I am not adding a mapping layer, because a rename keeps the shape and the behaviour the same.

Since the fields live on the entity classes, I have to rename the declarations in both entity files. Every other reader and writer of `debitAccounts` and `belneRix` also needs renaming; these are probably UI mappers and the other `copy` branches (kind 2 and the rest), and they still need a look. A test should check that kind 0 puts the `lce` list into `loans` and the accounts into `accounts`, and that kind 1 replaces only `loans` and leaves the other lists unchanged.